The VOC request send flow, including its failure handler, still relies on cryptic single-letter types and methods: an `s.x.c.j` base, an `l_2` interface, `s_2.a` as the unit value, and `.i(...)` for setting values. That makes it hard to read and keeps it apart from the rest of the code. Express it with standard Kotlin function types, Unit and LiveData, and keep the behaviour unchanged.

Right now SendErrorHandler extends `s.x.c.j` and implements `l_2<Throwable, s_2>`. Its bridge method `i(Object)` casts to Throwable, calls the typed `invoke`, and returns `s_2.a`. The typed `invoke` pushes `new SendRequestUiModel(false, null, 2)` into `emailResult` through `.i(...)`, then sets `isLoading` to false the same way. The names hide the intent. In context `l_2` works as a one-argument function, `s_2.a` as the Unit singleton, and `.i` on a `t` field as a value setter. TrackViewModel is moving its fields to MutableLiveData, so the `.i` calls here have to become `setValue`.

I'll make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, matching SendResultHandler and ViewModelAction. The bridge becomes `invoke(Object)` returning `Unit.INSTANCE`. The typed `invoke(Throwable)` keeps its order: post the failed result first, then clear loading. Other callers of these handlers or of `.i` still need a look. A test should check that the failure path emits a SendRequestUiModel with false and null, and leaves isLoading false.